The callback error type in the `unnamed` package is called `ResultError2`. The "2" suffix means nothing, and every service, presenter, test helper and Kotlin uploader that reports or handles a failure has to spell it out. The type should simply be named `ResultError` everywhere it is used, including in `onError` overrides and thrown errors. Error codes and messages must stay exactly as they are.

In this group service, lookups that miss call `callback.onError` with a `ResultError2` built from a code and a message. A missing group gives "404" with "no group " plus the id. A missing message gives "no message " plus the id, and an announcement cursor or id that `indexOf` cannot find gives "no announcement " plus the id. The name has an unclear trailing "2" and no sibling that it is told apart from. That is the whole problem. It is a naming cleanup, not a behaviour fix. I am renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one thing, and `onError` overrides typed with one would not line up with the other.

So here I change the import and the four construction sites to `ResultError`, with the same arguments, and the early returns stay put. The rename has to land across every user at once or the build breaks. That covers the `onError(ResultError ...)` overrides in the account, SMS, contact, member and session code, the `new ResultError(...)` calls in the ding and member services, the Kotlin `t as ResultError` cast in the uploader and its comment, and the test helpers `Got`, which declares its field and `onError` as `ResultError`, and `Recorder`, which casts to `unnamed.ResultError`. One parameter name, `resultError2`, can stay as it is. The existing tests, which record `errorCode` and `getErrorMsg()`, should still pass unchanged. That shows the codes and messages carry over intact.